The geolocation permission check in the HTML activity's web chrome client calls checkSelfPermission through a support-library class with an unclear name, `android.support.v4.content.a_2`. It also compares the result with a bare `0`. This does not match the public support library API, so the code is hard to read and likely won't build against the real library. The check should use the standard support-library compatibility call and compare against the named "permission granted" value, with unchanged behavior.

Right now `onGeolocationPermissionsShowPrompt` works like this. When `locationEnabled` is false, it denies the origin. Otherwise it asks `android.support.v4.content.a_2.checkSelfPermission` about both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either result is not `0`, it stores `pendingGeoCallback` and `pendingGeoOrigin` and goes on to the rationale and request path through `ActivityCompat`. `a_2` is not a public support-library type, and the literal `0` hides the intent. The class that actually provides `checkSelfPermission` for a Context is `ContextCompat`. `PackageManager.PERMISSION_GRANTED` is the constant meant for the comparison, and its value is 0.

The fix is to import `ContextCompat` and `PackageManager`, call `ContextCompat.checkSelfPermission` with the same activity and permission strings, and compare against `PERMISSION_GRANTED`. Because that constant is 0, the logic stays the same: the request path still runs when either permission is missing. I'm leaving the literal permission strings alone rather than switching to `Manifest.permission` constants, to keep the change small.

Other files have the same problem. The interstitial helper base declares its broadcast manager as `android.support.v4.content.c` where `LocalBroadcastManager` is meant, and that gets fixed alongside this. I should search the project for other short-named support classes. Call sites that use those fields may also need a look for renamed methods. A useful test covers the geolocation prompt with `locationEnabled` true. With both permissions granted, the request branch should not run. With either permission denied, the callback and origin should be stored as pending.